The three demo buttons in the main screen's composable singletons set their pill style through the old `buttonType` parameter of `ModusButton`. That parameter is now `type`, so this code no longer compiles. The buttons should keep their pill shape and extra-small size.

Today the object `ComposableSingletonsMain1` builds three `ModusButton`s: "Show Opaque Composable", "Show Alpha Composable" and "Show Composable Dialog". Each passes `buttonSize = ButtonSize.X_SMALL`, `buttonType = ButtonType.PILL` and an `onClick` lambda. `ModusButton` now takes `type: ButtonType`, defaulting to `ROUNDED`, next to `buttonSize`. The named argument `buttonType` no longer resolves, so these calls fail to compile. The new `ConfirmDialog` already uses `type = ButtonType.PILL`.

The fix is to rename the argument to `type` at each call site and keep the value `PILL`. I could drop the argument, but the default is `ROUNDED`, which would quietly change the buttons from pill ends to small rounded corners. Keeping the parameter name as `buttonType` would clash with the API that `ConfirmDialog` already calls. I still need to search the project for other `buttonType =` uses. A compile check plus a quick visual check that the three buttons stay pill-shaped and compact is probably enough.